Setting a track as the ringtone gets lost if the screen is recreated while the storage-write permission prompt is still open. For example, the device is rotated during the prompt. The user grants the permission on the new screen and nothing happens. The ringtone should still be set. Users expect their choice to go through even when the screen rotates in between.

Today, choosing the "set as ringtone" action for a row asks for WRITE_EXTERNAL_STORAGE and waits for onRequestPermissionsResult. The state of that pending request probably lives only on the activity instance: which track, which ringtone type, which MediaStore column. When the activity is recreated, the new instance receives the result with the original request code, has nothing pending, and drops it. The fix is to carry that pending request across recreation, probably through saved instance state or the retained job that drives the ringtone work. That is better than re-asking for permission after recreation, which would prompt the user twice. It is also better than relying on the old instance, which is gone. I still need to check how the request code maps to the pending track, so a result with an unknown code is still ignored.

The test I'm adding follows that exact path. It opens the screen and mounts external storage with a MediaStore provider set up. It picks the ringtone action on the asset row and records the request code. Then it recreates the controller, grants the permission and delivers the result to the new activity. After settling, it asserts that exactly one MediaStore row was inserted and that IS_RINGTONE is true. That confirms the write happened once, not zero times or twice.